The case 8 branch of the layout resize task reads the max width and view holder from FeedImageTarget through the fields `position` and `viewHolder`. FeedImageTarget now exposes them as `maxWidth` and `holder`, so the branch no longer matches it. It should read the correct fields so feed images still resize properly.

In case 8, the task casts targetRef to FeedImageTarget. It reads the max width from `t.position` and the holder from `t.viewHolder`, and the comment says the width lives in the position field. It then compares targetWidth against that raw max width. When targetWidth is smaller, it sets the singleImageView layout params to the dp-converted target width and height. The FeedImageTarget fields are now `maxWidth` and `holder`, so the old accesses point at the wrong names. I'm pointing the two reads at `maxWidth` and `holder` and updating the comment to match.

I'm not adding an alias or getter to FeedImageTarget. I'd rather leave that class alone and fix the one caller. I don't expect other changes, but I should check whether any other case or caller still uses the old names. The `targetWidth < rawMaxWidth` comparison and the dp conversion stay exactly as they are. A test should check that an image narrower than maxWidth gets its layout params set to the dp values of the target size.